Many catch blocks and logging call sites across the codebase read Logger2.companion into a local variable of type Logger2.AppLogger, and that local is never used. The logging call goes through Logger2.getInstance() instead. These dead locals add noise and compiler warnings. They should be gone, with every log call and control flow left exactly as it is.

In SearchProductRequest, each of the three handlers (the Throwable handler around the HTTP post, and the RuntimeException and Exception handlers around parsing the sort fields) starts by assigning Logger2.companion to a local (companion, companion2, companion3). The very next line logs through Logger2.getInstance(). The local is never read, so it does nothing. The same pattern appears in many other classes with different local names: logger, appLogger, loggerCompanion, logHolder. I'm removing the declaration everywhere instead of switching the calls to use the companion, because getInstance() is already the path every call actually goes through.

One thing to check is whether reading Logger2.companion has a side effect, such as triggering class initialisation that the code depends on. Logger2.getInstance() touches the same class right afterwards, so this is probably harmless.

After the cleanup, I should also check whether Logger2.companion and Logger2.AppLogger still have other users, or whether they can be dropped too. There is no behaviour change to test beyond confirming that each handler still logs the same tag and message and still sets response to null where it did before.